Several screens build their RecyclerView divider decoration by passing a bare `1` as the orientation argument. Readers cannot tell what that number means. The divider setup should state its vertical orientation by name, so that intent is clear and the code is easier to maintain.

In OrgDepartmentUserAC, and in the same way in ScenceAC, ScenceDetailAC, RoomLocationManageAC, FingerprintManagementAC and DepartmentUserSelectDetailAC, a `GridItemDecoration` is created with `(this, 1)` and then given the divider drawable. Each of these screens uses a `LinearLayoutManager`, and the `1` appears to mean vertical orientation. I'm inferring that from how it is used. I still need to check how `GridItemDecoration` reads its second argument. I'll pass `DividerItemDecoration.VERTICAL` and import it from `android.support.v7.widget`. That constant should equal 1, so behaviour stays the same and only the meaning becomes visible. I chose not to add a project-level constant, because the support library's constant is already the usual name for this value.

The change is mechanical, but it has to cover every call site, so I'll search for any other `new GridItemDecoration(..., 1)` uses. While I'm in DepartmentUserSelectDetailAC, the `onKeyDown` check against the literal `4` becomes `KeyEvent.KEYCODE_BACK`. A test should confirm that the dividers still render below list rows as they do now.